When the video upload generates a cover image, the frame extractor is not released if opening the video or reading its first frame throws. Each bad video file then leaks native media resources. The extractor should always be released, whatever the outcome.

Right now the cover step creates a MediaMetadataRetriever, calls setDataSource with the entity's getVideoLocalPath(), grabs a frame with getFrameAtTime(1L), and only then calls release(). If setDataSource or getFrameAtTime throws, for example on a missing or corrupt file, control goes to the outer try's handling and release() never runs. The retriever holds native resources, so every such failure leaks some.

I'll put the two retriever calls in an inner try and call release() in a finally block. I declare the bitmap before the inner try, so the rest of the method still uses it as before, and any exception still reaches the outer handler unchanged. I'm not moving the release into the outer block, because that block also covers deleting and writing the cover files, and the retriever should be freed as soon as the frame is read. Nothing else needs to change. A test should pass a path that makes setDataSource throw, then check that release() is still called and the exception still reaches the outer handler.